The shared view-model function adapter is out of step with the classes it dispatches into. The repository and account view models, the friends view model's session holder, the add-friend state's error constants, the friend-code helpers, the home refresh entry point and the error-message type used for form validation have all changed their names or shapes, so this adapter no longer matches them. Bring the adapter back in line so it builds and behaves as before. The guards against repeated taps, the validation messages and the friend-code fallback must stay as they are.

This adapter is one large switch that routes UI callbacks into view models. Several branches still reach for members that have moved. Case 8 reads `loadingState` on `RepositoryViewModel`. The add-friend branches use the camel-case `invalidCodeError` and `invalidEmailError`. The code path calls `FtCodes.normalize` and `FtCodes.extract`. Case 15 holds a `SessionHolder` and calls `delegate.x(true)`. Case 20 calls `HomeViewModel.refresh()`. The password and delete-account validation builds plain `ErrorMessage` instances. Case 28 reads `deleteConfirmState`. Each of these needs to point at the current API.

Most of the edits are straight renames. The loading flag becomes `refreshingState`, and I cast it to `t0_2`, probably because the field is now declared with a wider flow type while the guard still needs `getValue()` on the mutable state. The error constants become `INVALID_CODE_ERROR` and `INVALID_EMAIL_ERROR`. The session becomes a `SharingStateHolder`, and instead of going through an unclear delegate call I call `store.setSharingEnabled(true)` directly. The null check stays, so with no session the action still does nothing. For validation I construct `Membership` with the same string resources and arguments. Because the results are still assigned to `ErrorMessage` locals and passed into `copy`, `Membership` has to be assignable to `ErrorMessage`. I should confirm that rather than assume it. The minimum-length argument of 8 is unchanged.

Three branches need more than a rename. First, the friend-code fallback becomes `parseCode(rawCode)` and then, if that fails, `parseCode(normalizeCode(rawCode))`. The order of the two attempts is the same, and the invalid-code error appears only when both return null. The nearby comment talks about extracting and then normalizing, so its wording should probably be updated to match. Second, case 20 now calls `refreshIfStale()`. That may skip a refresh that previously always ran, so I want to check that this is intended for that trigger. Third, case 28 now reads `resendingVerification`, while its comment still describes the delete-confirm guard modelled on confirmLogout. I need to look at `AccountViewModel` to make sure this is the flag the rest of that branch sets and clears. Otherwise the guard could block or allow the wrong action.

I am not adding wrappers or aliases that keep the old names alive. The adapter is the only caller in these places, so pointing it at the new members is simpler and leaves nothing stale behind. The other call sites that move with this change already use the new shapes. `AddFriendState.copy` replaces `copy$default`, friend rows read `isStale`, `directionText` and `isNear`, and `PrimaryButton` takes its label first. So the adapter is one of several consumers being brought up to date together.

Edge cases. The read-then-set guards in cases 8 and 28 must still start at most one launch per tap burst. The email path must leave busy false on invalid input and set busy before launching on valid input. An input that fails the first parse but succeeds after normalization must still submit the normalized code. Password validation must still report the current, new and repeat errors independently.

Tests should cover the following:
- Tapping case 8 twice quickly starts one sync.
- An invalid email yields the invalid-email error with busy false.
- A raw code that only parses after normalization is submitted, and one that never parses yields `INVALID_CODE_ERROR`.
- Case 15 with a null session does nothing, and with a session it enables sharing.
- A short new password yields the too-short message with argument 8, and mismatched repeats yield the mismatch error.
- An empty delete password sets the password-required error without launching.
- Case 20 calls `refreshIfStale`, and case 28's guard allows one launch until its flag resets.